The forum screens run their background work through the app's own BackgroundTask helper from app.core.helper, not through the platform's AsyncTask. The forum browse, topic, conversation and form screens, and the forum test utilities, should all use the standard Android AsyncTask. Task status would then be read from one well-known API across the code and the tests.

Right now LoadForumsTask in ForumBrowseFragment extends app.core.helper.BackgroundTask<Void, Void, List<ForumInfo>>. The same helper backs LoadTopicsTask and ToggleSubscribeTask, ConversationLoadTask, and the anonymous submit task in ForumFormActivity. The status checks compare against BackgroundTask.Status.FINISHED. The type parameters, the public doInBackground override and the getStatus/Status usage already follow the same shape as android.os.AsyncTask. So the swap is mostly the import plus the superclass. It probably needs no changes to method bodies, though I still need to confirm that no task relies on a helper-only method or on a different visibility of its hooks. Keeping a thin wrapper around AsyncTask would only hide the platform type again, so I would rather point straight at it.

This can't be done for one file alone. ForumTopicFragment imports BackgroundTask.Status, and ForumConversationBoxFragment compares statuses in several places. ForumTestBase.waitFinished takes and compares the old type and loadedList compares against its Status, so they must switch to AsyncTask and AsyncTask.Status too, or the tests stop compiling. After that I should search the rest of the project for remaining BackgroundTask references. The tests should still check that a load task reaches FINISHED and fills the list under Robolectric.